The to-deliver list item class copies every field and getter from the order-taker list item: dispatch id, status, store and receiver details, coordinates, fee, distance and creation time. Any change to the order shape has to be made twice, and the two can drift apart. The to-deliver item should share the single existing definition and keep working wherever it is used today.

Right now TobeDeliverData.ListBean declares its own fields. It has dispatchId as a String, dispatchStatus with a getter and setter, and store name, address and lat/lng. It also has receiver name, mobile, address and lat/lng, plus courierFee as a long, distance and createTime, each with a getter. The class comment says these are the same fields as OrderTakerListData, so this is a straight duplicate. The cleanest fix is to make ListBean extend OrderTakerListData and leave its body empty. That keeps the nested type name, so callers and JSON parsing that target TobeDeliverData.ListBean probably keep compiling. The other option is to drop ListBean and point callers at OrderTakerListData directly. That touches more code for no gain.

The risk lies in exact parity, and I still need to check it in OrderTakerListData. I need dispatchId to be a String there, because the old comment says it goes into the detail Intent as is. I also need courierFee to be a long, and setDispatchStatus must exist, since callers probably use it to update status after an action. If the base class has no no-arg constructor, the empty ListBean does not compile. Gson-style parsing does read fields from superclasses. Some other files may need small changes. A test should parse a sample to-deliver JSON into ListBean and check every getter, with dispatchId coming back as a String.